The About screen still expects the old update model in its state messages and listens on the old message codes for the update-check result. The user logic now reports update checks with the response type from the "my" bean package and under new codes. The screen has to follow this so that the update result and the failure are handled again.

At present AboutActivity holds its update result as an UpdateModel. In handleStateMessage it treats message 268435480 as success: it dismisses the progress dialog and casts message.obj to UpdateModel. It treats 268435481 as failure and only dismisses the dialog. The user logic is probably now sending the update-check outcome as an UpdateResponse from com.zalmevio.client.my.bean under 536870913 and 536870914. If so, neither case matches any more. The progress dialog would then never be dismissed and the bean would never be set, and a stale cast would fail at runtime if it ever ran. UserInfoActivity is moving to the same UpdateResponse type and a renumbered set of codes, so this looks like one migration across the screens.

I am keeping the change narrow. I swap the import and the field type, replace the two case values and change the cast, and leave the structure of the handler alone. The numbers 536870913 and 536870914 need checking against whatever constants the logic layer actually sends; shared constants would be better than literals, but the surrounding code uses literals. I also need to look at whether any other use of bean in this class depends on UpdateModel's accessors. A test should send each new code and check that the dialog is dismissed and that bean holds the UpdateResponse on success.